Sorting product catalog items behaves inconsistently when some price-related fields are missing. The current ordering says that when a field is null on the item being compared, that item comes first, even when the other item's field is also null. So two products that match in every other respect and have no prices each claim to come before the other. That ordering is not symmetric, which can give unstable sorts, or errors from sort routines that check consistency. Missing values should count as zero on either side, so that two such items compare as equal and the ordering is consistent.

In `ProductCatalogItemEntity.compareTo`, after the inherited comparison from `super.compareTo`, fields are compared in a fixed order: `priceWithFees`, `price`, `buyingPrice`, `margin`, then `weightProductDecimalCount`. The first non-zero result wins. Each step uses a `when`. If this side's value is non-null, it is compared to the other side's value, with null on the other side replaced by zero (`BigDecimal.ZERO`, or `0` for the decimal count). If this side is null, the branch returns -1 no matter what the other side holds. So a null on this side against a null on the other side gives -1 from both directions, and the comparison never reaches the later fields. The KDoc and inline comments describe this asymmetry openly.

The cause is the hardcoded -1 in each `else` branch. The fix that fits the existing convention is to treat this side's null the same way the other side's null is already treated: as zero. Each `else` then becomes `BigDecimal.ZERO.compareTo(other.x ?: BigDecimal.ZERO)`, and for the integer field `0.compareTo(other.weightProductDecimalCount ?: 0)`. Null-against-null yields 0 and falls through to the next field. Null-against-positive yields a negative result, and null-against-negative yields a positive one, mirroring the non-null branch. I considered a "nulls first" rule instead. That rule would be symmetric too, but it would clash with the existing rule that null on the other side counts as zero. Mixing the two rules would break transitivity, for example null versus zero versus a negative value. Zero-substitution on both sides keeps one rule throughout.

Edge cases follow from that rule. A null field and an explicit zero now compare as equal, which is intended. A null against a negative value now puts the null after it, where before it came first only when it was on this side. Because `BigDecimal.compareTo` ignores scale, 2.0 and 2.00 remain equal. The comments should change with the code: the KDoc should say that all-null products compare as equal, and the inline notes should say that null on either side counts as zero. Callers that relied on the old null ordering, such as sorted lists or tree-based collections, probably need a look, since the relative position of items with missing prices can change.

Tests should pin several things down. Two products with equal inherited fields and all compared fields null should compare as 0 both ways. Null against 5.00 should give a negative result, and the reverse a positive one. Null against an explicit zero should give 0. A null `priceWithFees` on both sides should fall through to a difference in `price`. The sign should flip when the operands are swapped, for each field including `weightProductDecimalCount`.